When a report's service returns no rows for the chosen plant, day or month, several report screens stay blank. This affects the cost reports (the 52001, 53001 and 54001 screens) and other report families, such as receive, catching plan, yield, transfer, defect notification, estimate, live-chick grading and order plan. Each list's empty view should appear and read "No data found." so users know the query worked and simply found nothing. It should stay hidden when rows are present. The tests should hold every affected screen to this.

Today the cost-report test starts the 52001 screen with no reply registered. It only waits until the ListView has an empty view attached. It never checks that the empty view is visible or what it says, so a screen that attaches an empty view with no text, or keeps it hidden, still passes. The 53001 and 54001 cost screens are not exercised for an empty reply at all. Probably the layouts' R.id.empty views lack the "No data found." text, or the screens don't hand the list over to them. I'll fix that in the screens and layouts, which still need a look, and pin the behaviour in the tests.

In this test class I'll put the waiting and checking into one helper, noData, which takes the activity. It waits for lv52001 to get its empty view, asserts that view is VISIBLE, and asserts R.id.empty reads "No data found.". I'll call it for the 52001, 54001 and 53001 screens with MIS criteria before the existing GL replies. The helper looks the list up by lv52001 for all three screens, so it only works if the 53001 and 54001 layouts use that same list id. That needs checking. The other report test classes get their own noData variants that take a list id or a root view, so fragment-hosted lists are covered too.

Empty must not mean hidden-forever or shown-always. So in the populated-rows test I'll assert that R.id.empty is GONE once rows load, to guard against a change that leaves "No data found." on top of real data. The existing error-path checks after the empty cases stay as they are.